The FCM push handler references the call ringtone through the nested resource class using a form the Java compiler cannot resolve, so the module fails to build. It should compile cleanly and still give the "Call" notification channel the bundled call sound.

Right now the handler imports `com.talberel.dhpush.R$raw` and builds the "Call" channel's sound URI from `R$raw.call`. The `$` form is how the nested class is named in bytecode, but javac does not accept it as a source-level name for an inner class of a generated R class. So this import, and the reference that depends on it, are probably what break compilation. The fix is to import the outer `com.talberel.dhpush.R` and use `R.raw.call`. That points to the same integer resource ID, so the URI string "android.resource://" + package + "/" + id stays the same. Importing `R.raw` directly would also work, but `R.raw.call` is the usual idiom and fits any later `R` usage.

The other channels ("Call_End", "Alarm") use the default notification URI and are unaffected. I should still check whether the other changed files use `R$` references the same way. A build check should confirm the module compiles. It should also show that the "Call" channel's sound URI ends with the resource ID of `raw/call`.